The custom views use inconsistent, view-specific names for their layout child views: chipTextView in ChipView, searchLabelTextView and searchEndIconImageView in the search view, labelTextView and valueTextView in the attribute views. The child views should follow one shared naming scheme, so layouts are easier to reuse and the views easier to read.

ChipView inflates a binding and reaches its label through binding.chipTextView. It uses that field both when it reads the text attribute from the TypedArray and in setText. The chip-specific prefix is the cause of the problem. The sibling views use the same kind of prefixed names, so each component names its text and image children its own way. The plan is to rename the child IDs in the layouts to generic ones: textView and imageView for single-role children, and titleText and subtitleText for the label/value pair in the attribute views. This keeps the naming consistent and avoids wrapper accessors over the old names.

In ChipView the two uses of chipTextView become textView. imageView already matches the scheme and stays as it is. The chip layout XML must rename its text view's ID in the same step, or the generated binding field will not exist. The other views' layouts need the same treatment. Any remaining references to the old IDs, for example in tests or styles, still need a look. A test should check that the text attribute and setText still reach the chip's text view after the rename.